In the live room's background panel, the list of backgrounds already added does not show the room's backgrounds. Deleting or reordering items there also has no effect on the room. The panel should list the backgrounds the room actually has. Deleting or moving one there should change the room's own background list, so users can manage the backgrounds of a live session from that panel.

Today MediaFragment calls mViewModel.getLiveRoomData() and throws the result away. The LiveBackgroundAdapter keeps its own private ArrayList that nothing fills. Its onDelete and onMove callbacks are empty. So the rvAddedMedia list never shows the room's scenes, and anything done in it touches only the adapter's local copy. I want the adapter to hold the room's scene list itself rather than a copy, so its delete and drag operations act directly on getLiveRoomData().getSceneList(). That means a setter that takes a List and a field that is no longer final. Copying the list and syncing it back on each callback would be the other route, but sharing the list avoids drift. After a delete or move, the fragment asks the view model to refresh with STATUE_BG so the room picks up the change. The adapter's minimum count, mediaMinNum, still applies to deletes.

In the test I get a second scene the way the room does when it is made again, by calling initMediaPath with the first scene's path. Then I open the background panel and check that rvAddedMedia has two children. I tap delete on the first and check that the room's scene list is exactly the second MediaObject. The test's doc comment gets updated to say the same.